The Video JSON adapter imports its Moshi classes from unclear packages (nr, pr) and builds its list types through an unclear helper (c_2.Y). Other hand-written adapters in the project are being moved onto the standard com.squareup.moshi API. This adapter should depend on the real Moshi library, and its chapters, assets and persistent icons lists should still map as they do now.

Right now VideoJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from a package named nr, Util from pr, and builds the List<Chapter>, List<Asset> and List<Icon> types with c_2.Y from Xu. I can't tell what those names are meant to be. The sibling adapters, such as the BrileBex converter, navigation group and account adapters, are being moved to the com.squareup.moshi imports in the same pass. In those, c_2.Y and TypeFactory.newParameterizedType become Types.newParameterizedType. I'll do the same here: import com.squareup.moshi.Types, JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, then build the three list types through Types.newParameterizedType with the same raw type and element class each.

The field adapters still go through moshi.b(...). In the sibling files those calls become moshi.adapter(...), so I'll check whether b still resolves on the real Moshi class. The rest of the body may use other short names too, and those need the same check. The keys "chapters", "assets" and "persistentIcons" and the empty annotation sets stay as they are. persistentIconsAdapter stays typed as nullable. A test should round-trip a Video that has chapters, assets and persistent icons, and should pin what happens to persistentIcons when it is null or absent.